The restart lambda for the two response-message composables, and similar composable lambdas around it, refer to function types and the unit return value through unclear names (`e_2`, `a_2`, `h0_2`). Nobody reading or calling these classes can tell what contract they implement or what the action parameters are. Other Kotlin and Compose code expects the standard Kotlin function interfaces and `Unit`. These classes should be typed against those standard types, and their behaviour should stay exactly the same. That makes them readable and lets them work with callers that pass ordinary Kotlin lambdas.

`ScreenContentLambda2` holds ten values: `caseId`, `contentConfig`, `label`, `painter`, `description`, `enabled`, the two actions and the two flag words. Its invoke switches on `caseId`. For 0 it calls `CoroutineUtils.ResponseMessageContent`. Every other value goes to `ResponseMessageLayout`. Both paths cast the first argument to `Composer` and unbox `changed`. They pass `flagsPrimary | 1` through `RecomposeScopeImplKt.updateChangedFlags` so the restarted call is forced, forward `flagsSecondary` as is, and yield `h0_2.a`. The class implements `e_2`, and the leading and trailing actions are typed `a_2`. Those names say nothing about what they are.

From how they are used, the meaning is clear enough. `e_2` is a two-argument invocable taking a composer and a changed int. `a_2` is a no-argument callback. `h0_2.a` is the single unit value a lambda returns. These match `kotlin.jvm.functions.Function2`, `Function0` and `Unit.INSTANCE`. Because the shapes already line up, I can swap the types without changing any logic. I considered adding adapter wrappers that convert between the unclear types and the standard ones. That would leave two parallel vocabularies and add an allocation per restart for no gain. A straight retyping is simpler and keeps the hot recomposition path as it is.

The body's control flow stays as it is. The `caseId` split, the forced bit on `flagsPrimary` and the pass-through of `flagsSecondary` do not change. Only the declared types and the yielded value differ. I still need to confirm the invoke method's header: it has to line up with `Function2.invoke(Object, Object)` returning an Object, or it won't compile once the interface changes. The constructor's parameter order (contentConfig, label, painter, enabled, description, leadingAction, trailingAction, flagsPrimary, flagsSecondary, caseId) must stay identical so existing construction sites keep working apart from the type change.

This can't be done in one file. `ResponseMessageContent` and `ResponseMessageLayout` take the actions as parameters, so their signatures in `CoroutineUtils` probably need the same retyping, or the call no longer type-checks. The same substitution applies to `LtrDialogContent` and `DialogCard`: their `content` becomes `Function2`, and their positive, negative and neutral clicks become `Function0`. `SourceCardSelectLambda` also needs it, and there its `c_2` result callback maps to `Function1`. Every site that builds these lambdas, probably via an update-scope registration, has to pass the standard types. Any remaining references to the unclear types elsewhere need a look too.

A test should build `ScreenContentLambda2` with `caseId` 0 and check that invoke reaches `ResponseMessageContent`. It should then use a non-zero `caseId`, say 1 or 5, and check that `ResponseMessageLayout` is called instead. In both cases it should check that the primary flags arrive with bit 0 set, that the secondary flags arrive unchanged, and that the return value is `Unit.INSTANCE`. It should also check that the leading and trailing `Function0` instances passed in are the same objects forwarded to the composable.